The ritual table keeps consuming ingredients after its output slot is full. Once slot 6 holds a full stack of a ritual's result, the ritual still passes its checks and takes the experience nuggets and ingredients from slots 0 to 5, so the player loses materials and gets nothing back. Every ritual in this procedure, and in the table's other recipe procedures, should fire only when the output slot has room for the result. When it is full, the inputs should stay where they are until the player clears space.

Each of the seven rituals in this procedure is its own `if`. The condition checks slots 0, 1, 4 and 5 for experience nuggets and slots 2 and 3 for the ingredients. It then checks that slot 6 holds either the empty item or that ritual's own result, using the anonymous `getItemStack` helper on `method_5438(slotid).method_7972()`. If all of that passes, the body calls `method_5434(slot, 1)` on slots 0 to 5 and only then reads slot 6 to raise its count. Nothing in the condition looks at how many items slot 6 already holds.

That is the cause. A slot 6 holding 64 of the result still passes the "same item" test, so the six inputs are drained. The result count is written afterwards, and the player probably gains nothing, or at best gets a stack that no longer behaves normally. The header comment promises the result is added "if it is empty or already holds the same result", and that promise has no guard on the count behind it.

I want the guard in the condition rather than the body. I could cap the count when slot 6 is written, but by then the inputs are already consumed, and avoiding that loss is the whole point. So each ritual's condition gets one more `&&` clause: an anonymous object with a `getAmount(world, pos, slotid)` method that returns `method_5438(slotid).method_7947()`. It returns 0 when `method_8321` finds no block entity. The ritual fires only when that amount plus one is at most 64. This matches the existing helper style, so the seven conditions stay uniform. The short-circuit `&&` means the count is read only after the slot tests pass, and the body stays as it is. The one is the amount I expect this procedure adds per firing, probably one. I'll update the class comment to say slot 6 must also have room.

On edge cases, an empty slot 6 has a count of 0, so a fresh table still works. A count of 63 allows one final firing that reaches 64, and 64 blocks it. The rituals run in a fixed order, each re-reading the container, so a later ritual sees slot 6 as an earlier one left it. The new clause reads it fresh each time, so the order needs no special handling. The limit is a literal 64, not the result item's own maximum stack size. That is fine if every result here stacks to 64, but I should confirm that for each of the seven results, because a result with a smaller maximum would still slip through.

The same gap exists in the table's other procedures. I need to put the same room check into the base, misc and Create-style procedures, each testing amount plus one against 64. The saplings procedure adds two per firing, so it tests two plus the amount and its header comment should mention room for two more. Any further recipe procedures that write into slot 6 need the same review.

A test should fill slots 0 to 5 correctly for a ritual and set slot 6 to 63 of its result. One firing should bring slot 6 to 64 and take one from each input slot. A second firing should leave every slot unchanged. It should also pin down that an empty slot 6 still fires and receives the result. A slot 6 holding a different item should still block the ritual as before. For the saplings procedure, 62 should be the last count that fires.